The fallback mappings in the Drivers screen no longer match the mapper API, which is now written in receiver style. Wherever loaded data is missing, the screen falls back to a domain object mapped from an empty DTO: UserInfoData, PersonInfoData, or DriverInfoData for a new driver and for the vehicle owner. Those call sites need to follow the new API so the screen builds again. The fallbacks must behave exactly as before, because later steps read AppVariables and expect empty defaults, not nulls.

Today Drivers calls iyb.alfainvest.insurance_app.core.remote.provider.Extensions.mapToDomain(...) with an empty DTO in four places. That fallback fills AppVariables.userInfo and AppVariables.ownerPersonInfo. It also builds newDriver before the driver is added to AppVariables.vehicleDrivers and to the local list, and it sets AppVariables.ownerOfVehicle when userIsOwner is true. The mappers are probably now extension functions declared inside the Extensions object. If so, they can only be called with Extensions as a dispatch receiver in scope and the old call form no longer compiles. CheckIfDriver and OwnerVehicleInfo call them the same way, so they need the same fix.

I'll wrap each fallback in with(Extensions) and call DTO().mapToDomain() inside it. I could import each extension directly, since members of an object, extensions included, can be imported by name, but with keeps the fix local to each call and works the same way everywhere. In Drivers I'll keep the fully qualified Extensions name to match how the file already refers to it. The Elvis structure stays the same, so the fallback runs only when the loaded data is null. The userIsOwner guard and the contains check before appending a driver are also untouched.

Elsewhere, CheckIfDriver's ActionBar call switches from title to text, which suggests ActionBar's parameter was renamed. I should check the other ActionBar callers too. A test should pin down one thing: when the data is null, each AppVariables field gets a non-null domain object equal to the mapping of an empty DTO. It should also check that a newly appended driver still pairs by index with its blank relationship.